The class that holds the player's saved profile is called `GameState4`. The name says nothing about what the class is, and the numeric suffix looks like a leftover. This class is what game code and tests go through for coins, numbered profile fields, reward claims, word checks, puzzle progress and loading or exporting the save text. Anyone reading a test such as "coins pay for hints" has to already know what `GameState4` means. I want the class renamed to something descriptive everywhere it is used, with no change to game behaviour or to the save format.

Right now every rule test reaches the profile through static calls on `GameState4`. These include `setIntField`, `getInt` and `addToField` for numbered fields like 0 (coins), 25, 61, 70 and 71. They also include `toInternalCode`, `getLetterValue`, `isValidWord`, `claimReward`, `getBoostCost` and `getPuzzleData`. Two calls go through the singleton: `GameState4.instance.label(false)` and `GameState4.instance.loadProfile(save)`. The same calls show up in `RoundState`, where `getPuzzleData` saves and restores a level's found words, hints, time and bonus count. They also appear in the economy and server tests. The class clearly acts as the player profile, but its name gives no hint of that. That is the whole problem. The behaviour is fine and the naming is not.

I'm renaming the class to `PlayerProfile` and updating every reference. I considered keeping `GameState4` and adding a thin alias, either a subclass or a forwarding class with the new name. That would leave two names for one thing. It also works badly with the static-heavy API, because statics and the `instance` field would still be declared on the old type. A straight rename leaves one name, and the compiler finds every site I miss.

This test file needs only mechanical replacements. Every method name, field index and expected value stays the same. Field 71 still switches `getLetterValue("sat")` between 99 and 97. The coin arithmetic still goes 55 to 5 after a hint. `claimReward` still returns 0 and then 10. `getBoostCost` still ends at 10. Coins clamp to 0 after subtracting 100. The save round trip still loads both `GameBridge.getProfileText()` and `instance.label(false)`. Keeping these assertions unchanged is the point. If any of them needed a new number, the rename would have changed behaviour.

Other places have to move in step. `RoundState` uses the class for puzzle data and for field 47, the word length. `EconomyJobsTest` uses it for fields 0, 12 and 22 and for `putOffer`. `ServerTest` uses it for coins and saved found words after a fresh install. The class declaration itself has to be renamed too. Any remaining production callers probably need the same edit, and a project-wide search for the old identifier should come back empty before I finish. Comments and log strings that mention the old name still need a look as well.

The main edge case is persistence, and the rename must not touch it. `ServerTest` still clears the shared preferences named "gamestate", and that key is a stored string, not the class name. Changing it would orphan existing saves, so it stays as it is. The same reasoning covers whatever `label` writes and `loadProfile` reads. The stored text must keep its current shape: not starting with "{" on the device, and a plain JSON-like form that does. Otherwise an existing profile saved by the old build wouldn't load into the new one. I also need to check that nothing looks the class up by name through reflection or a serialized type tag.

For tests, the existing ones are the right guard, unchanged apart from the identifier. The word-rank rules, hint cost and store opening, the coffee-bin payout and cost increase, reward parsing and granting, and especially the save round trip in both stored and plain forms should all pass with identical expectations. The round trip test matters most. It confirms that coins, the saved level and found words survive `loadProfile` under the new name.